The RSA private key class prints its private components p, q and d in hex from toString(), so they end up in logs and debug output. Only n and e should appear, with the rest masked. The key also lacks a hash code consistent with its equality.

Right now toString() builds a multi-line description that hex-encodes n, e, p, q and d through HitSecurityUtil.hexEncode. Any log statement or debugger view that calls it therefore shows the full private material. I keep the same layout and the n and e lines, and replace the p, q and d values with a fixed "<hidden>" marker. That way output stays recognisable and diffs against older logs stay readable. Callers that really need the raw values can still read the fields.

The class probably overrides equals without a matching hashCode, which breaks use in hash-based collections. I derive hashCode from p, q, e and d with the usual multiply-by-31 chaining. I leave out n because it is fully determined by p and q. I still need to check that equals compares these same fields and that none of them can be null, since any null would throw.

Tests should check that two equal keys produce equal hash codes. They should also check that toString() contains n and e but not the hex of p, q or d.